When the main-screen teacher changes in the linked-video view, the previous teacher's picture sometimes shows up in the wrong cell. This happens when the new main teacher was not in the list, and the first entry's cell gets overwritten. The view also works out the current main teacher from the round-table master or the first listed teacher, even when the room data already names a main-screen teacher. When every entry is a teacher, a newly joining teacher is put at the front instead of after the others. The list pictures, the main-screen choice and the teacher order should all be correct.

In the main-screen switch, the current code looks up the new main teacher with findTeacherIndex and takes the mRoomVideoView of whatever item sits at that index. It then starts the previous teacher's (myTeacherId) remote preview in that view. findTeacherIndex returns 0 when the id is not in the list, so a teacher who had no cell makes the old teacher's stream land on the first entry. That cell belongs to someone else. I want to keep findTeacherIndex's contract, since other callers probably depend on the 0 fallback. At the call site I'll fetch the item with getOrNull on getItems() and accept it only if its userId equals liveLinkLocationInfo?.mainScreenCharacters. If it doesn't match, teacherView is null and I skip the second startRemotePreview. The new teacher still goes to mTxMainVideo either way. Changing findTeacherIndex to return -1 would also work, but it would need every other caller checked, so a local id check is the smaller change. The KDoc on findTeacherIndex should say the caller checks the id.

getMainScreenTeacherId falls back from a non-empty roundTableMasterId to the first teacherInfoList entry. It ignores liveRoomPersonInfo.mainScreenCharacters.teacherId, which is the most direct source when it is set. I'll check that first and return it when it is non-empty, then keep the existing order. The switch code says the new id is stored only after the swap so this getter still returns the previous teacher. I need to confirm that the place where it is stored probably updates the same mainScreenCharacters field afterwards, or the new priority could break that ordering.

getTeacherAddIndex returns the index of the first non-teacher. When it finds none it returns 0, so [T, T] gives 0 and a new teacher goes before the existing teachers. That contradicts the function's own purpose. Returning the list size (or 0 when the adapter is null) puts the new teacher after the existing ones. An empty list still gives 0. The doc example should become [T, T] → 2.

Tests should cover these cases. First, a switch to a teacher absent from the list leaves the first cell's preview alone and only fills the main view. Second, a switch to a listed teacher swaps both pictures. Third, getMainScreenTeacherId prefers a non-empty main-screen teacher id, then roundTableMasterId, then the first teacher, and otherwise returns null. Fourth, getTeacherAddIndex returns 2 for [T, T, S], 2 for [T, T] and 0 for an empty list.